The Robolectric tests run in one shared JVM, where a real device would start each run in a fresh process. Process-wide app state left by an earlier test leaks into later ones: event buses, the logged-in user, shared loading dialogs, the main screen's init flag. Only NewsTabTest resets anything, and only one bus. Every test that starts the backend should begin from a clean process state.

Right now NewsTabTest's tearDown stops the server and then clears RxEvent's static "instance" field by reflection, so the next test doesn't reuse a bus that this test's screens still listen on. That fixes one singleton in one test class. Other classes probably have the same leak through RxBus, LoadingDialog, H5Loading, DataModel's user data and location, and MainActivity.isInited. Copying the reflection into every tearDown would spread and drift, so I'll do the reset in Host.startBackend, which each test calls before the app runs.

In startBackend I'll null every static, non-final field on those four classes instead of naming fields. That way a renamed singleton field is still covered, and final constants are left alone. I'll call DataModel.clearData(), set its location to null, and set isInited to false. Once that's in place, NewsTabTest's tearDown only needs to stop the server, and the Field and RxEvent imports go. A test should check that a second test starting the backend gets fresh buses and no leftover login.